The code that turns a <siir> node into a list row is written out three times: once in CustomizedListView's onCreate loop, once in its inline search that fills aramaList, and once in the Arama activity. Each copy reads the id, title, artist, duration and video id, and builds the YouTube thumbnail URL. Any change to row contents, such as a new field or a different thumbnail size, has to be made in all three places, and they can drift apart without anyone noticing. There should be one shared definition of a row so that every list shows the same data.

Right now onCreate walks every <siir> node from nl. For each one it creates a HashMap, fills KEY_ID, KEY_TITLE, KEY_ARTIST and KEY_DURATION through parser.getValue, and builds KEY_THUMB_URL by wrapping the KEY_VIDEOID value between the img.youtube.com/vi/ prefix and /1.jpg. It then stores the raw KEY_VIDEOID and adds the map to songsList. The search handler further down does the same thing for nl.item(i) and adds the result to aramaList. Arama has a third copy that qualifies every key with CustomizedListView. The three copies match today, but nothing keeps them that way.

The cause is plain copy-paste. It matters because the row format is really one definition: the adapter and the video playback read these keys. If one copy gains a field or changes the thumbnail path, that list will render differently or break in the views that read it.

My plan is a package-private static helper on CustomizedListView, siirSatiri(XMLParser, Element), that returns the filled map. It has to be static because Arama calls it without holding an instance. Package-private is enough as long as Arama is in the same package, which the existing unqualified reference to CustomizedListView.KEY_SONG probably means. I should still confirm that, along with the visibility of the KEY_ constants. The helper takes the parser as a parameter rather than using a field, since Arama has its own parser. I considered moving the helper into XMLParser or a separate utility class. I'm not doing that because the keys belong to CustomizedListView and that is where the rest of the row setup lives.

The behaviour has to stay exactly the same. Keys are put in the same order with the same values, and KEY_VIDEOID is still read twice, once for the URL and once for storage. That is harmless. A node with no videoid child still gets whatever getValue returns inside the URL, probably an empty string, which is the same result as today. The loop in onCreate keeps adding the title to siirler in the same pass, so siirArr[i] still lines up with nl.item(i). In the search loop the counter still advances outside the if, as the comment there requires. I'm only replacing what goes into aramaList.add, so the pairing is untouched. Arama's HashMap import may become unused after this, which is worth checking.

Besides CustomizedListView, the only other caller is Arama's parse loop. I'll replace it with the same call so that it builds exactly the same rows as before.

A test should feed the helper a <siir> element with known id, title, artist, duration and videoid. It should check that the map holds exactly those six keys, that KEY_THUMB_URL equals the prefix plus the videoid plus /1.jpg, and that KEY_VIDEOID matches. A second case should leave out the videoid child and record what the URL becomes. The row lists built in onCreate, in the search and in Arama should also come out unchanged for the same XML.